When writing a record to output fails with an exception, the writer does not advance its sequence counter. A retry or the next record is then sealed under the same sequence number as the failed one. Each sealed record should always consume its own sequence number, whether or not delivering it succeeds.

The write method has two paths. One calls `sealed.sealAfter` under the key lock and produces a single `wire` buffer. The other produces the header and `ciphertext` separately and writes them one after the other. Both paths increment `nextSequence` only after `output.write` returns. If the stream throws, the increment never runs. The next call reads the same `sequence` and seals fresh bytes under it, which defeats the purpose of a per-record counter. The fix is to advance `nextSequence` as soon as sealing finishes and before any bytes reach `output`, in both paths, and to replace the comment that says the opposite.

I could wrap the write in try/finally instead. Moving the increment ahead of the write is shorter and says the same thing: once a record is sealed, its sequence number is spent. In the two-write path, a failure between the header and the ciphertext still leaves the stream torn. That is a separate problem, but the counter now moves on either way. A test should use an output that throws on its first write and then succeeds. It should check that the second record carries the next sequence number, probably by decoding its header, and it should cover both paths.